In the system post screen, the static accessor that returns the page-selection dialog is named as if it returned a red-packet dialog. The misleading name confuses readers and invites misuse. It should be renamed to match what it returns, with its caller updated.

SystemPostActivity has a static helper, getRedPacketDialog, that takes the activity and returns its pageSelectDialog field, typed as PageSelectDialog. The tvPage click listener calls it and then shows the dialog with totalPages, currentPage and toolbar. Nothing in the method relates to red packets. It sits next to a similar accessor that returns loadingDialog, so the name is probably a leftover from copying a pattern. A reader looking for a red-packet feature, or trying to work out where page selection is wired up, is sent the wrong way.

I'll rename it getPageSelectDialog to follow the field name and the style of its neighbours. I'm leaving the signature and behaviour alone. I could inline the field access at the call site, but the other accessors suggest this static style is a convention here, so a rename is the least disruptive choice. The tvPage listener is the caller I know of. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes, so beyond a successful build, the only thing worth checking is that tapping the page indicator still opens the page selector.